The address search adapter, ProfileRemoteSource, still depends on ProfileHttpClient in app.auth3. That leaves address lookups tied to the auth client, not the address data layer. It should be backed by the address repository in app.repository, with the same behaviour: look up the full address for a suggestion id, and search suggestions for a text with a fixed count of 100.

ProfileRemoteSource implements AddressSearchSource. Right now it holds a ProfileHttpClient. fetchStatus hands the id and continuation to client.fetchStatus. fetchHistory calls client.fetchHistory with the service string, a hard-coded 100 and the continuation. The Kotlin side now uses app.repository.AddressRepository, whose suspend functions are formatAddress(address) and searchAddress(query, count). The availability interactor and the test already call searchAddress on it, so this adapter is probably the one place still tied to the auth client. I'll change the field and constructor type to AddressRepository and point the two calls at formatAddress and searchAddress. The continuations pass straight through, so a result or a suspension marker comes back unchanged.

I'm keeping the field name client to avoid churn. Anything that builds ProfileRemoteSource by hand still needs checking, but the Koin clientModule probably resolves the repository through get(). A test should check that fetchHistory sends the query with count 100, and that fetchStatus returns the repository's detailed result.